The shared settings singleton is used as a scratch pad for the image picking flow, but under misleading names. The file path of the picture being picked sits in the "merchant key" slot, and the tag that says which screen gets the picture sits in the "merchant logo" slot. The user info, licence, product and advert screens all use it this way. The licence guide text is read from "sessionId", and the picked map area from "sortOrder". Please give these values names that say what they hold, so the photo flow can be read and changed safely. App behaviour must stay exactly the same.

Today the image page keeps all of its state in MyDbSettings. Before opening the chooser, each caller stores a fresh timestamped file path with setMerchantKey and a routing tag with setMerchantLogo. The image page then reads the path back with getMerchantKey everywhere it touches the file. That covers the crop intent URI, the save after scaling, the in-place rotation in setupZhuanBitmap, and the preview in show_myimage. On confirm, do_getimg_ok compares getMerchantLogo() against "merlogo", "merimgs", "userlogo", "kanpdtimgs", "advimgs" and "licence_0" to "licence_2", and calls the matching fragment out of cookieMap. For the two merchant tags it first loads the scaled bitmap and needs the width and height to differ by less than 5. Otherwise it shows the 1:1 alert.

The flow itself works. The trouble is the names. A reader sees "merchant key" and thinks of an account credential, not a temporary picture file. "Merchant logo" reads like the logo itself, yet it routes user avatars, licences and adverts too. sessionId holding guide text and sortOrder holding an area code mislead in the same way. I want the names to match what is stored: a photo path, a photo target, the licence format text, and the map area code.

I could pull this into a small dedicated photo-request object passed from the callers to the image page. That would change how the fragments talk to each other, and cookieMap and the singleton are already the pattern used everywhere. So I keep the storage where it is and only rename the accessors and fields. Every tag string, the tolerance of 5, the quality values 85 and 100, the MessageBus posts, and the order of the dispatch chain stay exactly as they are. The Javadoc on the class and the caller comments that mention the old names get updated too.

The main risk is a use of getMerchantKey or getMerchantLogo that really does mean a merchant key or logo, for example during login or merchant lookup. A blind rename would hide that meaning under a photo name. I still need to grep every reference and check that each one is part of the picker flow before I rename it. If a real merchant use turns up, it should keep a separate slot. The same check applies to sessionId and sortOrder: if anything sends sessionId to the server as a real session, the licence text must not share that field. I also need to check whether MyDbSettings persists these values under key names that other code or stored data depends on.

The callers have to change alongside this: MyMerchantReg (showMerImgsAlert, showSelectImgAlert, setMerImgs, setMerLogo, setAddressViewData), MyUserInfo, MyLicence, MyKanPdtAdd, MyLicenceFormat, and probably MyAdvAdd, which the "advimgs" branch calls into. Since the old accessor names disappear, any caller I miss fails to compile instead of silently misbehaving, which helps.

For tests, AccountJobsTest already goes through crop, confirm and rotate and reads the saved file back. It should read it through the new path accessor and still check that the rotated file differs from the cropped one. Ideally a test also pins the routing: setting a target such as "licence_1" leads to the right slot being filled, and a non-square merchant logo still triggers the alert instead of setMerLogo.